The play test checks score and the material sprites, but nothing checks that the runner actually stays on the sloped ground while the level scrolls. The player could float above or sink into the slope unnoticed. I want the test to catch that.

Right now the play test runs the level and asserts three things: the score rose by at least 15, the first material sprite is visible, and that sprite sits past x 720. Nothing looks at the player's vertical position. The ground is made of three scrolling pieces, bgSprite1, bgSprite2 and bgSprite3. I'll treat the slope as falling 225 over each 720-wide piece. So the right height for the player's feet depends on which piece is under playerX at that moment.

I'll loop over the three sprites and pick the one whose half-open x range, from getX() up to but not including getX() + getWidth(), contains playerX. On that piece I compute the slope top at playerX. Then I assert that the player's bottom, playerY plus the player sprite's height, is within 10 of it. The tolerance absorbs per-frame stepping. I considered using the pixel-perfect collision check instead, but it only reports overlap. It would not catch a player sunk deep into the slope. I probably rely on the pieces tiling so that one always covers playerX; that still needs a look. Otherwise the loop asserts nothing. The loop needs the PixelPerfectAnimatedSprite import.